Push notifications are routed on whether the app is in front or behind, but that check rests on the top task's top activity. On current Android that task list is unreliable for telling whether our own app is visible, so routing can come out wrong. I want the foreground check to reflect whether this app's own process is running in the foreground, so in-front pushes are broadcast and behind pushes notify correctly. The messaging service tests should set up both states explicitly, so they keep guarding the routing.

Today isAppIsInBackground asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity, and treats the app as in front only if that component's package matches ours. A missing service or any exception, such as an empty list, counts as background. Running-task info is probably not a trustworthy signal on newer platforms, so the decision rests on shaky data. I'll switch to getRunningAppProcesses and mark the app as in front only when some process whose processName equals our package name has importance IMPORTANCE_FOREGROUND. I'm not falling back to the task list.

Edge cases: a null process list throws when I iterate it, and the existing catch already turns that into background. I keep that behaviour and update the doc comment to name a null process list rather than an empty task list. Importance values other than foreground, such as cached, count as background. Only the process whose name matches our package counts. ComponentName then has no use in the service and its import goes.

In the test class, the helper that set a fake task with SplashActivity on top no longer matches what production reads. I'll replace it with a helper that installs one RunningAppProcessInfo for our package at a chosen importance through the shadow's setProcesses. The in-front test uses IMPORTANCE_FOREGROUND. The behind test now sets IMPORTANCE_CACHED explicitly, so it pins a real background process and doesn't rest on the default, which reports our process in the foreground. The test still has to show that in front every type is broadcast with its expected action, type extra and notification flag. Behind, only the order types notify and nothing is broadcast.